The cart screen's web view follows any link inside itself, including links to other sites. Pages there can call into the app through its `android` script interface, so it should only ever show the app's own pages. Links elsewhere should not open in it. The other cart and goods web screens need the same rule.

Right now `CartActivity`'s inner `WebClient` only overrides `onPageFinished`. With no `shouldOverrideUrlLoading`, the WebView loads whatever a page navigates to in place. A foreign page would then sit in a view whose scripts can reach the `android` interface. My fix is to override `shouldOverrideUrlLoading` and return true, stopping the load, for any URL that is not one of the app's pages.

I'll reuse a shared `AppAction.isOwnPage` check so that `PinCartActivity`, `CartFragment`, `GoodsDetailsWebActivity` and `OrderDetailsWebActivity` decide the same way. Hard-coding a host test in each client would let them drift apart. For the cart I pass the two-argument form with `CartActivity.this.url`. That probably also lets the page the screen itself loaded count as its own. A test should check three things for each of these views:
- the last loaded URL is not overridden;
- an app goods URL with extra parameters is not overridden;
- a link to an outside host is overridden.